In the declare screen, the public method that gathers the tags the user has ticked is called `getData()`. It sits on the activity, which sounds like it returns all of the screen's data or the adapter's full list. In fact it returns only the selected items. That misleads anyone reading the submit path or the three-item limit check. The method and its local variables should be named for what they hold. Behaviour must not change: the empty-selection toast, the limit of 3 and the comma-joined submit value stay as they are.

Right now `getData()` walks `declareItemAdapter.getList()` and copies every bean whose `isSelect()` is true into a new list. It returns an empty list when the adapter is still null. `pushDeclare()` stores the result in a local called `data`, refuses to submit when it is empty, and joins each item's `getValue()` with commas. The toggle handler calls it again to block a fourth selection once the count is already at least 3. The logic is fine. The problem is the name: `getData` and `listdata` suggest the whole dataset, while the doc comment has to explain that it is only the selected tags. I'll rename the method to `getSelectedItems()` and call the locals `selected`, so the call sites read as what they check. A rename is better than just adding a comment, because the callers, not the comment, are where the confusion shows up.

The method is public, so the other call sites need a look. Other classes in the project may call `getData()`, and it could also clash with or shadow a same-named method on `BaseActivity`; I should check both before renaming. The null-adapter case keeps returning an empty list, and that still triggers the "no type selected" toast. Nothing else changes. A test should check four things: no selection gives the toast, selecting a fourth item is refused, deselecting is always allowed, and three selected values submit as "a,b,c" in adapter order.